Several XML element parsers check a child's node type against the bare number 2 to pick out element children. The literal says nothing about its meaning. I want these checks to use kxml2's named node-type constant so the intent reads clearly and the code is easier to maintain, with behavior unchanged.

In UserElement's parsing loop I walk userEl's children and skip any whose getType(i) is not 2. Then I cast the rest to Element and read their tag names. The 2 is kxml2's code for an element node, so the code works, but nothing in it says so. A comment explains the number, and that is a hint the literal is unclear. The same bare 2 appears in the sibling parsers, including SettingsElement, ServerElement, ResponseElement, ActionElement, ErrorElement and the Categories classes. They should all change together so they stay consistent.

The fix is to compare against org.kxml2.kdom.Node.ELEMENT and add the import. I would rather use the library's own constant than declare a local one, because the constant defined by kxml2 is the real meaning and a copy could drift from it. The condition and the cast stay the same, so behavior stays the same too, provided Node.ELEMENT equals 2. That value still needs a quick check in the library. A test should feed a User element with text or whitespace children between elements and confirm that only the element children are parsed.